The shell activity that hosts a single root fragment does not cleanly hand the launching intent's extras to that fragment as its arguments. Its subclasses also probably name their fragment class through a method, which the current abstract property does not fit. Pages should open with their arguments intact.

Today BaseCommonActivity declares the fragment to host as an abstract val, fragmentClass. In initView it instantiates that class reflectively. If the instance is a SupportFragment, it calls v1(intent.extras) on it before loading it into base_container. It is unclear what v1 is, and it is not the plain way to attach arguments. I will set arguments = intent.extras directly, which is the standard Fragment contract that the page reads back. I will also turn the property into an abstract fun, getFragmentClass(). Kotlin subclasses that write it as an overriding function can then compile against it. A val getter would have the same JVM name, but a Kotlin "override fun" cannot override a val.

All subclasses still need a look, in case any override fragmentClass as a property. Null extras simply leave arguments null. A class that is not a SupportFragment is still skipped, and one without a no-argument constructor still throws. A test should start a subclass with extras and assert that rootFragment's arguments carry them. A second case should check that a non-SupportFragment class leaves the container empty.